Subscribers to ClickableAdapter's row-tap callback, OnItemClickListener with itemClick(position, item, row view), never get row taps. The base adapter's click setter does not accept this interface, so a lambda of that shape cannot be registered. Screens such as the topic article list need these taps to open the tapped item, so registering this listener should work and deliver the right position, item and view.

ClickableAdapter declares OnItemClickListener with a single itemClick(int, Object, View), but it is a standalone interface. It is not an ItemClickListener, so BaseRecyclerAdapter's setOnItemClickListener, which I expect takes ItemClickListener and calls onItemClick(adapter, view, position), cannot take it. Only the child-click listener has a setter here. I could keep a separate field and fire it from the view holder binding, but that would duplicate the base adapter's click dispatch. It is simpler to make OnItemClickListener extend ItemClickListener and give it a default onItemClick that calls itemClick(position, adapter.getItem(position), view). That way the base dispatch path stays the only one.

I also add a setOnItemClickListener(OnItemClickListener) overload that just calls super, so a lambda of the (position, object, view) shape should bind to this form. I still need to check that existing callers passing an ItemClickListener lambda resolve without ambiguity. The item comes from getItem at tap time, so it reflects the current data. A test should tap a row in an adapter built on ClickableAdapter and assert the listener receives that position, the item at that position and the row view. ChannelNewsAdapter in the topic list fragment test is probably one such adapter.